The message handler in the schedule screen switches on raw numbers such as 1003, 100104, 100103, 1007, 1008, 100202 and 100204. Elsewhere the same codes are sent by name, so a reader has to match numbers by hand to learn which branch handles which result. If someone changes a code's value in one place, the handler can quietly stop reacting to it. The handler should refer to these result codes by their names, matching how other screens are being tidied. Behaviour must stay exactly the same: same toasts, same re-enabling of the send button, same dialog handling.

Today the handler in IBUScheduleActivity picks its branches by literal codes. 1003 and 1007 show the server's tips text, re-enable mImageButtonSend and clear isClick. 100104 shows the timeout string. 100103 shows the no-connection string and clears isClick. 1008 only closes the progress dialog. 100202 shares a branch with -2 and shows tips. 100204 is the adddayWorkReport success path that goes on to store media under the returned behFlowId. The codes that are sent and the codes that are handled are linked only by numbers that happen to match. That link breaks without any warning when one side is edited. The same cleanup is being done in UserScheduleDetailActivity, IBUCustomerScheduleActivity, Jurisdiction_Activity and AddNotice_Activity, so this screen should read the same way.

My plan is to replace each literal with its named constant: OTHER_ERROE, HTTP_TIMEOUT, NETWORK_CONNECTION_FAILS, DAY_ADD_DAYREPORT_FAILED, GET_DAYREPORT_FAILED, ADD_DAYREPORT_FAILED and ADD_DAYREPORT_SUCCESS. OTHER_ERROE is spelled oddly, but I keep that spelling for now so the label matches what the other handlers use. Renaming it would be a separate change. I leave -2 as it is, along with the other label that shows the no-connection toast, because neither is part of this set. A switch label has to be a compile-time constant. So I still need to check that each name is declared in this class, or reachable from it, as a static final int with a literal initializer. I also need to check that each value is exactly the number it replaces, otherwise a branch would silently change. If two of these names shared a value, the compiler would reject the duplicate labels, which is a useful guard. The comment naming 100204 as the success result can stay, since the value does not change.

A test should send a Message with each of these codes and check the results. 1003 and 1007 should toast tips and re-enable sending. 100104 should toast the timeout string. 100103 should toast the no-connection string. 1008 should only close the dialog. 100202 should behave the same as -2. 100204 should still run the save path.